The partial-close order screen still asks the dependency graph for an AccountModel and places it in its account field, even though the screen no longer needs the account directly. This ties the screen to an account binding it has no use for. If that binding is missing or changes, wiring the screen breaks. The screen should be set up with only the child-fragment injector and its view-model factory. Related order screens, such as the opposite-close fragment and the open-order dialog, should drop the account dependency in the same way, so the order flows stop depending on the account model.

Right now OrderPartialCloseFragment_MembersInjector holds three providers. They cover the child-fragment injector, the ViewModelFactory and the AccountModel. On every injectMembers call it resolves each provider again. It first fills the inherited childFragmentInjector through DaggerViewBindingFragment_MembersInjector, then calls injectFactory, then calls injectAccount. injectAccount writes straight into the fragment's account field and carries an InjectedFieldSignature naming OrderPartialCloseFragment.account. So the injector only compiles while that field exists and is not private. Once the account field leaves the fragment, this class has to lose its account half as well.

I want to take the account dependency out completely, not just stop calling injectAccount. Keeping the provider as a constructor parameter would still force whatever builds this injector to supply an AccountModel, and that coupling is exactly what I'm removing. Keeping injectAccount would leave a signature string that points at a field that no longer exists. So the account provider field, its constructor and create parameters, the call in injectMembers, the injectAccount method and the AccountModel import all go. The class comment drops from three providers to two. The injectMembers comment now mentions only the factory.

Order matters here. The base-class member still has to be injected before the fragment's own factory, and that stays as it is. Each call still resolves providers fresh, so injecting twice simply sets both fields again. Anything that calls create or the constructor with three arguments has to change to two. That probably means the component or module wiring for this fragment, which I still need to check. The same cleanup applies to OrderOppositeCloseFragment_MembersInjector and OpenOrderDialog_MembersInjector. OpenOrderDialog_MembersInjector goes from twelve to eleven fields, and its StopLossContext and TakeProfitContext imports move to the commons models package. ClosedOrderDialog_MembersInjector drops its FragmentRouter in the same pass. Any code in these fragments that read account needs a look, because it has to get the account some other way, probably through the view model.

A test should check that create accepts just the two providers. It should check that injectMembers sets childFragmentInjector and factory from exactly one get() on each provider per call, with the base member set first. It should also confirm that the injector no longer touches or requires an account field on OrderPartialCloseFragment.